ExtractAudioErrorConsumer implements an opaque `throwing.g_2` interface and calls `ExtractAudioActivity.logThrowable`. It should be a real RxJava 3 `Consumer` and route errors to `ExtractAudioActivity.logError`. That way it plugs into observable subscriptions like the other error consumers and matches the activity's logging method.

Right now the class implements `g_2` from a package named `throwing`, which is unclear. Its `accept(Object)` casts the argument to Throwable and passes it to `ExtractAudioActivity.logThrowable`. The sibling handlers VipErrorHandler and SubscribeErrorHandler are moving to `io.reactivex.rxjava3.functions.Consumer`, which PlayerErrorConsumer already implements, so this one should do the same. RxJava 3's `Consumer.accept` declares `throws Throwable`, and PlayerErrorConsumer's override now declares `throws Exception`. I'll add a `throws Exception` clause here to match PlayerErrorConsumer. The body stays a plain cast-and-delegate, and both constructors, including the one that ignores its int, stay as they are so existing call sites still compile.

The target method is `logError`. I need to confirm that ExtractAudioActivity really exposes `logError` as a static method taking a Throwable, and that any remaining references to `logThrowable` are updated. The class Javadoc should name `logError`. A test should check that passing a Throwable to `accept` reaches `logError` unchanged. It should also check that a non-Throwable argument still fails at the cast, as it does today.